When a coroutine running under its own dispatcher or interceptor calls into our suspending code, such as the entry sync or a timeout wrapper, it does not reliably come back on its own thread afterwards. A timeout can wake it on the timer's thread, and a resumed step returns its value to whoever resumed it instead of passing it on to the waiting caller. Callers that rely on thread confinement, like UI or single-threaded executors, then run later code on the wrong thread. After any of these suspensions, the caller should continue through its own interceptor.

Right now `TimeoutRunnable` hands its outcome straight to `continuation.resumeWith`, whether the block finished or the timer fired. `tryComplete` makes sure only one side wins, but the winner's thread also runs the caller's code. For the timer, that is the timer thread. The hand-written state machines have a related gap. A `ContinuationCallback` only offers `invokeSuspend`, which returns the step's result to whoever called it, so nothing forwards a finished value to `completion`. The caller gets control back only if the resuming code knows to pass it along.

My fix is to route both timeout paths through `continuation.intercepted()` so the caller's `ContinuationInterceptor` decides where it runs. I will also give our `Continuation` interface a `resumeWith`. `ContinuationCallback.resumeWith` then runs `invokeSuspend` and, unless the result is `COROUTINE_SUSPENDED` or `completion` is null, passes it on to `completion`. I prefer this to having each caller read the return value of `invokeSuspend`, because the forwarding lives in one place. The existing `SuspendTest` cases have to switch to driving `pending.resumeWith` with a recording completion rather than checking what `invokeSuspend` returns. Whether the sync path itself needs changes still needs a look. Its resume probably goes through the same machinery.

The new test uses a single-thread executor named "caller" wrapped as an interceptor. Inside the coroutine it runs `syncEntries`, then a `withTimeoutOrNull(20)` around a suspension that never resumes, so the timer path is the one taken. The test checks that the code after each step runs on "caller".